The accessibility service that watches WhatsApp windows still calls small in-project helpers, `Checks` and `Strings`, for equality tests, null checks, uninitialized-property failures and string matching. The rest of the lock code is moving to the standard Kotlin runtime classes for the same jobs, so this class is now an outlier. It should rely on the Kotlin standard library instead. Chat-title detection, add mode, the per-chat lock and the full-lock latch must behave exactly as they do now. That keeps one set of helpers across the project and probably lets the duplicate helper packages be dropped.

The service does its work in `onAccessibilityEvent`. It reads the full_lock preference, checks that the package name contains `com.whatsapp` and that the class name contains `android.widget.RelativeLayout`, and turns the event text into a chat title. It does this by stripping `[` and splitting on commas. It then either stores that title (when `MainActivity.sDialogShown` is set) or launches `LockActivity` when the stored flag is exactly 1. A second branch for type 32 latches `fullLockActive`. Every equality test goes through `Checks.equal`, every lateinit guard on `context` and `db` goes through `Checks.throwUninitialized`, and every substring test, replace and split goes through `Strings`. None of that logic is wrong. The problem is only that these helpers duplicate the Kotlin runtime, which the neighbouring classes now use directly: `LockResultHandler` switches to `Lambda`, `Function1`, `Unit` and `Intrinsics`, and `FunctionObserver` uses `Intrinsics.areEqual`.

The mapping is mostly one to one. `Checks.equal` becomes `Intrinsics.areEqual`, and `Checks.checkNotNullExpressionValue` keeps its name on `Intrinsics`. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is the same call `LockResultHandler` uses for `sharedPreferences`, so a missing `context` or `db` fails the same way everywhere. Both `Strings.contains` and `Strings.containsSubstring` collapse into `StringsKt.contains`.

The string calls need care because I am calling Kotlin extension functions from Java. There are no default arguments, so I pass them explicitly. `ignoreCase` is false everywhere, which keeps matching case-sensitive. The split gets `false, 0`, and a limit of 0 means no limit, so "Alice, online" still yields "Alice" at index 0. The replace gets `false` as well. I could use plain `String.contains`, `String.replace` and `Objects.equals` instead, but that would split the project between two styles. It would also lose the shared uninitialized-property exception type. Staying with the Kotlin runtime matches what the other files are doing.

Edge cases to keep intact: text with no comma, such as "[Alice]", must still leave the chat branch early. Text that starts with a comma still gives an empty first part, just as before. Only a lock flag of exactly 1 opens the lock screen. The guards that throw for a null `context` do not return, so the following dereference is only reached when the field is set, which is unchanged. The re-arm check still compares the package against both our own package name and "com.whatsapp". I also need to confirm that `Strings.split` did not trim or drop empty parts before. If it did, the switch would change titles that have leading spaces, so I will check that helper before removing it.

Beyond this file, the Kotlin standard library must be on the compile and runtime classpath. The other classes still referencing `Checks`, `Strings`, `UnitValue` or `ValueFunction` need the same treatment. Once nothing refers to those helper packages, they can probably be deleted, but that needs a search first.

A test should drive the service with a synthetic event from "com.whatsapp", class `android.widget.RelativeLayout` and text "[Alice, online]". It should assert that "Alice" is the title looked up, that a stored entry with flag 1 starts `LockActivity` with `fromService` "Chat", and that in add mode the entry is inserted once and a second attempt shows "Already exist". It should also cover a title without a comma being ignored, a mixed-case package name not matching, and the full lock firing once per visit until another app's event clears `fullLockActive`.